Our repositories each return their own flavour of success/failure result. The documents repository uses a type nested under the common package, while the forms and organization repositories use others. Screens that combine data from several repositories must branch on several unrelated types, and a shared helper cannot accept them all. Please move the documents repository onto the single shared result type that the rest of the app is adopting. Every method should keep exactly the same success values, fallbacks and failure behaviour, so callers see no change beyond the type they match on.

Right now every public method on `DocumentRepository` (`getFolderContents`, `getDocument`, `getParentDirectory`, `getRootFolder`, `searchFiles`, `searchDirectory`) is declared to return `ApiResult<...>`. Each builds its outcome through the nested `ApiResult.Success` and `ApiResult.Failure`, with the failure always carrying `ErrorDetail` from `app.common`. Every method follows the same pattern. A thrown exception from the API call returns a failure immediately. A response whose `a.q()` check is false also becomes a failure. A passing response is mapped into a `Document` or `DocumentListing` and wrapped as a success, even when the body is null.

The need is consistency, not a behaviour fault. Other repositories return `Outcome`, a `result.Result`, or an `app.ApiResult`. Consumers must learn each variant, and none of them can share a `when` branch. The shared type lives in `app.result`. It is a sealed `Result<out T>` with top-level `Success` and `Failure`, and `Failure` defaults its `error` to `ErrorDetail.Unknown`. I want this repository to speak that type.

I could leave `ApiResult` in place and alias it to the new type, or keep both and convert at the edges. An alias would hide the nested names behind something that no longer matches how the type is declared. A conversion layer would just add a second place to keep in sync. A direct move is mechanical. I swap the imports, change each return type to `Result<...>`, and replace `ApiResult.Success(...)` and `ApiResult.Failure(...)` with the top-level constructors. The mapping bodies stay untouched.

One detail is the argument to the failures. I keep writing `Failure(ErrorDetail)` rather than switching to `Failure()` or `ErrorDetail.Unknown`. In the new package, `ErrorDetail` itself refers to the same instance as `ErrorDetail.Unknown`, so all three spellings are equal values. Keeping the existing spelling keeps this migration purely a type change. The edge cases I must not disturb all stay the same. A null body still yields a success with ids of zero, empty names and empty lists. `getParentDirectory` still turns a null path entry into a `DocumentPath` with empty name and path, so the list keeps the server's length and order. `searchDirectory` still splits `dir` entries from files by `mimeGroup`.

The return type is public, so everything that consumes these methods has to follow. Any view model or use case that matches on `ApiResult.Success` or `ApiResult.Failure`, or declares `ApiResult<DocumentListing>`, will stop compiling until it matches on `Success` and `Failure` from `app.result`. I still need to look through the callers of each method to find them. Fakes or mocks of this repository in tests probably need the same update. Once nothing else imports the old `app.common` types, they can probably be retired, but that needs a project-wide check first.

For tests, the shared type gets its own coverage. That covers branch selection, equality of successes by value, `Success(null)` hashing to zero, and the equivalence of a bare `Failure()` with `Failure(ErrorDetail)` and `Failure(ErrorDetail.Unknown)`. For the repository, I want tests that pin down the unchanged contract under the new type. A thrown exception and a failing response should both equal `Failure()`. A passing response with a null body should produce a `Success` holding the fallback listing. `getParentDirectory` with a null path entry should keep that slot as an empty `DocumentPath`.